Data flow diagram and flowchart detection in the object flow state checks compares only the diagram type string: "DataFlow Diagram" for DFDs, the flowchart type name for flowcharts. This type name is what the tree and the clipboard give these diagrams, but an activity diagram can also be a DFD through its DFD notation or a "jude.dfd" tag, and a flowchart can be recognised in other ways too. Such diagrams are misclassified, so the wrong checks run. Detection should match how the rest of the tool classifies these diagrams. Callers should also be able to ask whether a diagram is a plain UML activity diagram.

Today isDataFlowDiagram returns true only for a UActivityDiagram whose getDiagramType() equals DATA_FLOW_DIAGRAM. isUnsupported returns true only for a non-null diagram whose type equals FLOWCHART_DIAGRAM. An activity diagram that carries a DFD notation, or is tagged as a DFD, but is not typed "DataFlow Diagram" is treated as an ordinary activity diagram. That is a gap, because the type name is the label the tree and clipboard use, not the only source of truth.

I keep the type-string test and broaden it rather than replacing it, so diagrams already recognised stay recognised. After the instanceof guard, a diagram counts as a DFD if any one of three things holds: its type matches, getDFDNotation() on the UActivityDiagram is non-null, or ClassifierTypes.isTaggedValue(diagram, ClassifierTypes.TAG_DFD, "true") is true. For flowcharts I hand the decision to FlowChartUtil.isFlowChart instead of duplicating its rules here. The null check in isUnsupported stays. The class comment needs updating so it no longer claims that the type alone defines a DFD.

I also add isUmlActivityDiagram: an activity diagram that is neither a DFD nor a flowchart. This gives callers one place for that negation. The existing comment on the "plain activity diagram" helper describes the same idea, so that helper probably should delegate to the new one or be checked for consistency. The FLOWCHART_DIAGRAM constant may become unused and still needs a look.

Tests should cover these cases:
- an activity diagram with a DFD notation but a different type counts as a DFD;
- a tagged diagram with "true" counts, while other tag values do not;
- a non-activity diagram typed "DataFlow Diagram" still does not count;
- a null diagram is not unsupported;
- a plain activity diagram satisfies isUmlActivityDiagram while DFDs and flowcharts do not.